The dashboard fragment's public row arrays have misleading names. `rowHeaders` holds each row's grid adapter, not a header. `rowAdapters` holds each row's info-panel adapter. Tests and other readers reach these arrays directly, so the names mislead anyone working on the dashboard. The arrays should be renamed to say what they hold, with no change in behaviour. The dashboard test should keep passing against the new names.

Today DashboardFragment keeps two parallel public arrays, and the rows are built in the same loop that fills both. `rowHeaders` is a `DashboardGridAdapter[]`: each entry is the grid of tiles for a row, handed to CategoryAdapter. `rowAdapters` is a `TmdbInfoAdapter[]`: each entry is the info panel for a row, set as that grid's listener and shown by `showRowList`. Both names point at the wrong idea. So I'm renaming them to `rowGrids` and `infoAdapters`. The alternative of adding comments would leave every call site reading wrongly.

Because the fields are public, every reader has to follow the rename. In the fragment that means `buildRows`, `updateCurrentHeader` (and its doc comment, which names the array), `notifyRowChanged` and `showRowList`. In DashboardFragmentTest, `recycledHoldersDropThePreviousItemsLook` walks the grid array to find the live-channel row, rebinds a tile with index 2, and takes the info adapter at index 0. Only the identifiers change there; the assertions on liveIcon, backgroundImage, scale type and the backdrop stay as they are. Anything else in the project that reads these fields probably needs a look too. The test is what pins this down: it must still compile and pass, showing that the grids and info adapters are wired exactly as before.